The connected-printer manager no longer compiles. Several APIs it depends on have been renamed. The Stateful wrapper no longer exposes `exception` and `value` directly. The USB printer info's `totalIdentifier` is now `count`. The LAN P1 printer info's `p1PrinterInfoByLan` is now `p1Printer`. The LAN finder's `findTimeout` parameter is now `timeout`. This class needs to build again against those APIs, and its behaviour must not change: the same loading and failed states, the same grouped USB printers with their counts, the same LAN printers, and the same one-second discovery scan.

Today this class combines the supported-printer-model Stateful with the connected USB services and the LAN P1 printer list. If the model list is loading, it reports Loading. If it failed, it reports Failed with the model list's exception. If the model list is ok, it builds a list of ConnectedPrinter from both transforms. The USB transform makes a ConnectedUsbPrinterInfo per device with a count of 1, then groups by model and collapses some groups into a single entry that carries the group size. The refresh starts a LAN scan with a one-second timeout. All of these call sites use names that have changed elsewhere, so this file just has to follow along.

For Stateful, the direct `exception` and `value` accessors are probably gone in favour of `exceptionOrNull()` and `getOrNull()`. I use `!!` on both. These calls sit behind `isFailed` and `isOk` checks, so the non-null assertion matches what the branch already guarantees. It also keeps Failed receiving a non-null throwable. I could restructure the block into a `when` with smart casts, but that is a bigger rewrite than a rename calls for. I also don't know whether Stateful's subtypes are public enough for that. One thing I'm not sure of is whether `getOrNull()` can legitimately return null for an ok state whose payload type is nullable. The list type here is probably non-null, but that's worth a quick check.

The other three edits are named-argument renames: `count` on ConnectedUsbPrinterInfo, `p1Printer` on ConnectedP1PrinterInfoByLan, and `timeout` on startFindP1PrinterInLan's call. The values passed stay the same. These are Kotlin named arguments, so the compiler will flag any spot I miss. Other users of these constructors and of the finder probably need the same renames, and I should search the project for them.

For tests, I want to pin down three things. A failed model list produces Failed carrying the same exception. An ok model list produces USB printers grouped with the correct count, plus LAN printers mapped to the supported P1 model. The scan is requested with a one-second timeout.